The calendar sync code in CalendarEventController is hard to read. The method that writes an appointment into the device calendar takes its event title as a parameter named `song_name`, which has nothing to do with appointments. The URI returned by the insert has an awkward name. The reminder method and the API-level check for deletion are bare numbers whose meaning has to be looked up. I want this cleaned up so the code says what it means, with no change in how events and reminders are created or deleted.

Right now pushAppointmentsToCalender picks a visible calendar and inserts an event whose title comes from a parameter called song_name. It reads the new event's id from the last path segment of a Uri called addItemEventreturn. If reminderCalTime is above zero, it inserts a reminder with "method" set to 1. Separately, deleteEvent only deletes through CalendarContract.Events when Build.VERSION.SDK_INT is at least 14. Each of these works, but the names and literals hide the intent. song_name reads like something left over from unrelated code, and the number 1 and the number 14 both need a trip to the Android docs.

I'll rename the parameter to title and the returned Uri to eventUri. I'll replace 1 with CalendarContract.Reminders.METHOD_ALERT and 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. This file already uses CalendarContract for the calendar query and for the delete URI, so the named constants match what is there. Both constants have the same values as the literals they replace, so the stored reminder method and the branch taken in deleteEvent stay exactly as before. I'm deliberately leaving other things alone: the string keys like "title" and "dtstart", the hardcoded "GMT +1" timezone, and the raw events content URI. Changing any of those could alter what the provider receives, and this should stay a pure readability pass.

Callers pass arguments by position, so the parameter rename doesn't touch any call site. Because nothing changes at runtime, a test would only need to confirm that an inserted event still gets the given title, that a reminder is created only when reminderCalTime is positive, and that it is created with the alert method.